Network calls throughout the app pass the HTTP method to SimpleRequest as a bare integer (1 for POST, 0 for GET). Some call sites carry comments explaining the number and many don't. Readers have to guess or look it up. The method should be obvious at every call site without comments.

Right now RegInfoActivity, and many other activities, fragments and adapters, build SimpleRequest with a literal 1 for the method argument. That is meant to be POST. ConfigActivity and ProfilePostListAdapter explain this in a comment ("method 1 = POST" and "method 1: POST"), and BlockUserListActivity explains its 0 as GET. RegInfoActivity has no such comment. The numbers probably match Volley's method constants, because SimpleRequest seems to pass them through to Volley. Comments can drift, so the clearer fix is to name the constant itself.

I'll import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET where 0 was used. I'm not adding a project-specific enum, because Volley already defines these values and SimpleRequest takes an int. The values should be identical, so behaviour shouldn't change. I still need to confirm SimpleRequest forwards the value to Volley unchanged. Every other call site needs the same treatment, and the now-redundant comments should go.